Every test class that runs against the data server repeats the same setup: start the server before the class, stop it after, and load the Remote Config defaults before each test. The copies are identical and can drift apart. We want one shared place for this, so that each server test simply declares it needs the server.

ResultsApiTest keeps a static DataServer and starts it in a @BeforeClass method. It stops it in an @AfterClass method. In its @Before setUp it calls RemoteConfigHelper.initRemoteConfig() and then builds a BaseActivity through Robolectric. SocialTest, NewsTest, HomeScreenTest, ProfileTest and EventsTest carry the same server lifecycle and the same Remote Config call. I'd rather have an abstract base class, ServerTest, than a JUnit rule here. The existing code is already shaped as static lifecycle methods, so moving them up the hierarchy keeps the behaviour the same and is less invasive. The base also gives a home to shared helpers such as openRunningEvent.

One ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's. So the base method needs its own name, initRemoteConfig, rather than setUp. If it were also called setUp, ResultsApiTest's setUp would override it and the Remote Config call would silently stop running. With a distinct name, Remote Config is still initialised before the activity is built, as it is today. ResultsApiTest keeps only the activity setup, and the now-unused imports go. Tests need no new assertions; the existing suites passing with the server up is the check that matters.